The feedback screen does not work reliably with the problem-type list: the server response for the available problem types is not turned into a list of FeedbackProblemType objects, and the call that marks the chosen type in the type adapter no longer matches what the adapter offers. Users should see the types and their selection.

Today the request that fetches problem types is built with only useDependContext(true, this). Nothing tells the request what shape to parse the JSON into. The success handler fills problemTypes, a List<FeedbackProblemType>, so the generic element type is probably lost and the items do not arrive as FeedbackProblemType. I will give the request a fastjson TypeReference<List<FeedbackProblemType>> through setConvertReference, chained before useDependContext. An anonymous TypeReference subclass is the usual way to keep the generic type at runtime, and it is cheaper than converting the raw JSON by hand in the callback.

The selection refresh reads type from selectedType.getType() when a type is selected, then calls typeAdapter.setSelectedType(type). The adapter now exposes setSelectedPosition, so I switch to that name. I still need to check whether a type value is a valid position; if it is not, the highlight would be wrong. I am also importing ActivityManager2.ActivityStack, which matches how other screens navigate and finish activities.

A test should confirm that a sample problem-type response becomes FeedbackProblemType items, that an empty list is handled, and that choosing a type highlights the expected row.